After category selection, the locally saved category list (USER_CATG_LIST) holds only the user's picks. The server also records the default category 0. The saved list should match what was posted, with category 0 first, so that local state agrees with the server.

Both CategoriesFragment and CategorySettingsFragment post a userCatgList to the server. On success, though, they write only the raw selection (categoryMainList or categories) into USER_CATG_LIST. The existing test reflects this: it expects one stored entry equal to the picked id. Going by the comparison against the server's userCatg ids, the server side also holds category 0. So preferences and server disagree about the default category. Anything that later reads the stored list probably sees a set that is missing the default.

My fix in each fragment is to build a separate list: a CategoryMain with id 0 at the front, then a copy of the selection. That list gets serialized instead. Copying keeps the adapter's own list untouched, so 0 doesn't show up in the UI selection. I have to change both fragments in the same way. The test should pin the stored ids exactly to [0, picked], in that order, so it matches what the server holds.